The hot-patch dispatch fallbacks in `Container`'s `initPosition` and `initWindow` build a throwaway `objArr` local before calling `ipc$dispatch`. This is noisy and does not match the cleanup being applied across the codebase. Pass the argument array inline so these dispatch paths read uniformly.

Right now both `initPosition` and `initWindow` check `$ipChange`. When it is not a patched `IpChange`, they run the normal logic. Otherwise they build an `Object[]` of `this` plus the boxed `w`, `h`, `gravity` and offset ints, store it in `objArr`, and pass it to `ipc$dispatch` with the method signature string. The local serves no purpose because it is used once. I am folding the array construction straight into the call, the same way I am doing it in the other handlers and presenters.

Behaviour has to stay identical. The element order, the boxing with `new Integer`, the signature strings "initPosition.(IIIII)V" and "initWindow.(IIIII)V", and the surrounding branch structure all stay as they are. I am deliberately not switching to autoboxing or reordering anything, since the patch dispatcher probably relies on that exact array layout. No tests are needed beyond confirming the class compiles and the dispatch still receives six elements in the same order.